The option-key handler in FileView stores its key code or game action in a variable named `n`, which tells a reader nothing about what it holds. Related text-element code likewise uses a `String` called `string`. These names make the key dispatch and line-drawing logic harder to follow. The wanted outcome is descriptive names throughout, with key handling and rendering behaving exactly as they do now.

In `handleOptionKey`, a key outside `KEY_NUM0`..`KEY_NUM9` is turned into a game action through `getGameAction`, while a number key keeps its raw code. One local, `n`, holds either value. It is then compared against `Canvas.FIRE`/`KEY_NUM5`, `LEFT`/`KEY_NUM4`, `RIGHT`/`KEY_NUM6`, `UP`/`KEY_NUM2` and `DOWN`/`KEY_NUM8`. Nothing is wrong with how it behaves; the problem is only that `n` is opaque. I'm renaming it to `action`. It also holds raw number-key codes, so the name isn't perfectly exact, but the existing comment already explains that mix, and `action` reads naturally in every comparison. I'm not restructuring the branches or merging the two paths. Any logic change belongs in its own piece of work, and this one should stay purely mechanical.

The same cleanup applies to the text element. In its hit test and paint code, `string` becomes `content`. In `drawLine` the parameter becomes `line`, since it receives one substring per line break, or the whole text when there are no line breaks. I also need to update the Javadoc mention so it matches. Each rename has to cover every use in its scope, or the code won't compile. Beyond that, the compiler is the main check. A test is only worth having if one already exercises key dispatch: it should confirm that FIRE with and without a focused item, and each direction key, still reach the same `selectionBar` calls.